When a test starts the app on the simulated device, a screen that binds to the app's own StorageCleanService gets no connection, because nothing answers the bind. A real device would create and bind the service. Tests that drive the app from launch, such as a start-up run through the splash and the next screen, need binding to behave the same way.

The Device helper already sets up external storage through ShadowEnvironment and can install other apps, but nothing handles bindService. Under Robolectric, the application's shadow does not start a service when something binds to it. As a result, an activity that binds StorageCleanService probably never has its ServiceConnection called and stalls. Rather than stub the connection in every test, I'll add one helper in Device. It builds the real service with Robolectric.buildService(...).create(), takes the IBinder from its onBind, and registers that binder with setComponentNameAndServiceForBindService under the service's ComponentName. The helper returns the service so a test can inspect it.

Using the real onBind keeps the binder the one the app actually hands out, so activities cast it the way they would on a device. The helper has to run before the activity binds, so in the start-up test it goes right after mounting storage and before launching. A test should show that the launcher activity, after setup and idling the looper, moves on to the next screen rather than stalling.